When swiping between pages in the main screen, the bottom tab buttons highlight the wrong item. The first two pages light up each other's buttons, and highlights from earlier pages can linger. After each swipe, exactly the button for the current page should be highlighted.

In onPageSelected I call initBottemBtn() and then read the selected page's tag as flag. Today flag 0 paints btntouzi with #e2e3e2 and flag 1 paints btnjiedu. That is backwards: page 0 belongs to btnjiedu and page 1 to btntouzi, so those two branches need swapping. The highlight is also only ever added, never cleared in this method. I can't tell from here whether initBottemBtn resets the background colours, and the stale highlights suggest it probably does not.

I'll clear all four buttons (btnjiedu, btntouzi, btndongti, btnMy) to Color.TRANSPARENT right after initBottemBtn() and before the flag check. Doing it inline keeps the fix in this method, so I don't change initBottemBtn, which may have other callers. Whether the tag mapping should also match whatever click handlers the buttons have still needs a look. A test should swipe through every page and check that only the matching button has the highlight colour.